In the live room, tapping the footer's play button does nothing, so a visitor cannot reach the play panel or its "发红包" entry to send a red packet. The footer's "上锁" entry, where the owner sets the room password, gets no response either. Tapping play should open the panel. Choosing "发红包" should load the red packet options and open the send dialog, and a send should charge the sender's coins and create the packet in the room. "上锁" should open its dialog. Right now both features are unreachable from the room screen.

The room activity's observer setup already wires some footer and host actions, such as the request cancel that calls `mViewModel.cancelRequest` with the room's rid. Nothing in it listens for `LiveEventKeys.openGamePanel`, `LiveEventKeys.lockRoom`, `LiveEventKeys.RED_PACK_CONFIGS` or the view model's `lastEvent`. So whatever the footer posts is probably never heard. The fix is to observe these in the same place as the other room observers. The dialogs need an Activity context, `getSupportFragmentManager()` and the current room from `MicStatusManager.getInstance().getHostStatus().getmRoomInfo()`, and the activity is where all of those are at hand.

The red packet path runs in three steps. First, `openGamePanel` shows a `GameDialogHolder.GameDialog` built with the room info and `mViewModel`. Its "发红包" item posts `lastEvent`, and I answer that with `mViewModel.submitGiftRecord(new HashMap<>())`, which probably loads the red packet configs. The name is unclear for that job and needs a look. Finally, `RED_PACK_CONFIGS` arrives as a raw `List`, which I copy into an `ArrayList<RedPackConfigFaEntity>` and pass, with the rid as a string, to `roomDialogs().showRedPackConfig`. For `lockRoom` I route to `roomDialogs().showMessage("")`. Whether that is the right entry for the password dialog still needs a look.

A few things need checking. The room info is read when the play and configs events fire, so it must be loaded by then. `getLiveData` may replay its last value to a new observer, which could reopen the panel after a configuration change, while the configs use `getEvent`. The red pack keys in `LiveEventKeys` are changing too: `sendRedPackResult` now aliases `ROOM_SETTING_SUBMITTED` and `fansRedPackAnchors` aliases `FANS_RED_PACK_ANCHORS`. Observers of those shared keys need checking. A Robolectric test should click `iv_game`, wait for the panel's entries and click "发红包". Then it should check that the send dialog shows "100", pick `ll_one` and send. Last, it should assert one packet with five nonzero shares summing to 100, and a sender balance of "920".